The deep-link tests only cover links that open a page directly. Nothing checks what happens when a guest, who is not signed in, follows a link to a page that needs an account, such as the wishlist or a single order. We want a test showing that such a link sends the guest to sign in first, does not show the page, and, for an order link, keeps the order number so it can open once sign-in is done.

The existing test, eachLinkOpensThePageItsHandlerNames, builds AjioHomeActivity, idles the main looper for two seconds, and drains whatever activities home started by itself before it feeds links through open() and checks shown() and started(). A second test needs that same fresh home, so I'm moving the setup into a private openHome() and having both tests call it. I'm not leaving a copy of the setup in each test, because the drain loop in particular is easy to get subtly wrong twice.

The new test follows a wishlist link as a guest. It expects home to start a sign-in activity for a result with request code 55, and it expects no page to be shown. Then it follows an order link for FN1000002 and expects request code 54. To read those codes I'm using ShadowActivity.IntentForResult from getNextStartedActivityForResult on home, not the application-level started(), because the request code only exists on the activity shadow. For the order, what I want to pin down is that the bundle is not lost. getHomeViewModel().getOrderDeeplinkBundle() should still carry ORDER_NO equal to the order number, which is what lets the order open after sign-in. I'm assuming the test runs with no signed-in user. That probably holds by default in Robolectric, but it still needs a look to make sure the first test doesn't leave a session behind that would change the outcome here.